The javadoc on each test in the EMS school dashboard test class opens with a numbered tag such as "ems.1:" or "ems.6:". Those numbers point to an external numbering of screens or requirements that the code does not define. They are opaque to anyone reading the test. Two tests share "ems.6", and the numbering already drifts from the order of the methods. Each comment should open with the plain sentence describing what the test checks. That way the documentation stands on its own and cannot fall out of step with a list the code doesn't carry.

Each test method in EmsSchMainActivityTest carries a one-line javadoc. Each opens with a tag like "ems.1:", "ems.3:" or "ems.10:", followed by a readable description of the behaviour under test. Take dashboardShowsThePower as an example. Its comment says the dashboard shows the school's power, the air conditioning share and the demand notice. The other comments are built the same way.

The tags are the problem. Nothing in the test code gives them meaning. They reference a scheme that lives outside the source, probably a screen or feature inventory. Readers can't resolve them from the file. They are also already uneven. The order runs 1, 3, 2, 4, 5, 6, 6, 7, 8, 9, 10. Both lessonTimetableSlots and slotWithoutTimesAsksForTheStart are labelled "ems.6", because the second one covers an edge case of the same screen. A tag that isn't unique or ordered gives nothing that the method name and sentence don't already say better. It is one more thing to keep in sync when tests are added, split or reordered.

I could instead renumber the tags into a clean sequence, or give the duplicate a suffix. That keeps the external reference alive, though, and the file gains nothing from it. Renumbering would have to be repeated every time a test is inserted. The descriptions after the colon are already complete sentences that say what each test checks. So the simplest fix is to drop the prefix and capitalise the first word of what remains. The text is otherwise unchanged. "the rooms with their units" becomes "The rooms with their units", "the timetable switch-on" becomes "The timetable switch-on", and so on for all eleven comments.

This touches only comments. No method name, assertion or setup helper such as openDashboard, openAirList, openSchedules or openLessons changes. Behaviour is identical, and no new test is needed. Compiling and running the existing suite is enough to confirm nothing was disturbed by accident. I'll check each edited comment still closes correctly and still sits directly above its @Test annotation.

The same "ems.N" convention probably appears in other test classes or docs. Those will likely need the same treatment so the project doesn't end up half-tagged. I'll search for the prefix across the test sources and handle those in step. If any document or script relies on the tags to map tests to features, it would need a look too. I'm not aware of one, but the search will show it.

One edge case is worth checking. Some descriptions may begin with a word whose capitalisation matters, such as a proper noun or identifier. Here every description begins with "the" or "a", so capitalising the first letter is straightforward. The Chinese string in the ranking test's assertion is untouched, since it's test data rather than a comment.